The cancelled-download tests for the DP detail and video detail screens race the real HTTP client. The test taps download and then cancel, but the download request can already be running on the shared client's thread pool before cancel lands. When that happens the test is really checking that a request in flight cleans up, not that cancelling before the request goes out leaves no file and no task record. The tests should pin down the "cancel before the request has left" case every time, whatever the thread timing.

At present each test calls performClick on the download view, then performClick on imgCancelDownload, then Harness.advance(1500). The download goes through VideoDownloadManager.httpClient, and that client hands its work to a thread pool. So the request may start, or even finish, before the cancel click is processed. The assertions on hasTask/isDownloading and file existence then depend on scheduling. I want the request to be held back until both taps have happened, and only then allowed to run.

The client exposes getThreadPool and setThreadPool. I can put in a small AbstractExecutorService whose execute only adds each runnable to a list. Its lifecycle methods are trivial, and shutdownNow returns the held runnables. I considered blocking the server, or adding a test hook in the download manager, but swapping the executor is easier to reason about and leaves production code alone. I restore the original pool in a finally block, so a throw from either click cannot leak the fake into later tests. Only after that do I run the held runnables on the test thread, so a cancelled request runs and hits whatever cancellation check the client has. Then I advance 1500 to match the old timing.

Both tests use the same sequence, so I put it in Hub as downloadAndCancel(download, cancel). The cancel tap goes through press, which asserts the view is shown and then drains the harness. That is stricter than a bare click, and it probably holds because the cancel button appears once a download starts. Each test's existing assertions, that there is no record and no file, stay as they are and pin down the outcome.